In sendChat, the local names are confusing. The DAO handle is called `db`, the stored chat record is `bean1`, and the outgoing request is `bean`, so it is hard to tell which object is persisted and which is sent. Rename them so the function is readable, with no change in behaviour.

Right now sendChat gets the DAO from AppDataBase.getDatabase(App.instance).getDao() and stores it in `db`. It builds a ChatRecord from chatMsg (defaulting to empty), the login user id, uuid and vm.lastAnswer and calls it `bean1`. It inserts that record, then builds a ChatRequestBean2 called `bean` and passes it to apiService.chat. The names `bean` and `bean1` differ by one character but mean two different things, a local record and a network request. `db` is also misleading because it holds the DAO, not the database. I'll rename them to `dao`, `record` and `request`, which say what each one is.

This is a rename of locals only. The arguments, the insert-before-send order and the return value stay the same, so nothing outside the function needs adjusting. The existing behaviour is enough to test. A test should check that the record is inserted with the same fields and that the request passed to apiService.chat carries uuid, chatMsg, chatIdPost.element and vm.lastAnswer, as before.